The alarm code's helper objects are moving to one calling style, but the alarm receiver still calls its pending-intent helper by the old method name. Its call sites need to follow, so the alarm notification's Snooze and Stop actions keep working as before.

Right now, when the alarm notification is built, `alarmPIF.createIntent` is called twice. One call passes the `ovh.emu.zion.ALARM_SNOOZE` action with request code 2, and the other passes `ovh.emu.zion.ALARM_STOP` with request code 3. Each result is cast to `PendingIntent` and attached as a "Snooze" or "Stop" action. The helper is probably being reshaped into a single-method function object whose entry point is `invoke`, like the scaler and the button factory in `AlarmActivity`. So these calls have to use `invoke` with the same arguments. I could keep `createIntent` as an alias, but two names for one operation invites drift, so I only rename the call.

The request codes 2 and 3 must stay distinct so the two pending intents don't collapse into one. The explicit cast stays, because `invoke` probably returns a general type. `AlarmActivity` changes alongside, for its `scaler` and `factory` calls. Any other callers of these helpers still need a look. A test should confirm that the built notification carries exactly two actions, "Snooze" and "Stop", and that each fires its matching broadcast action.